The Limelight RTMP auth provider keeps its client nonce in a protected field called `conce`. That name is a misspelling of the standard digest-auth term "cnonce", so anyone reading the digest response code or extending the class has to stop and work out what the field is. Please give the field its proper name everywhere the class uses it, without changing any behaviour. The existing public `getConce` and `setConce` accessors must keep working for current callers, and the auth query sent to the server must come out byte-for-byte the same.

The class stores the client nonce in a protected `conce` field. `initCOnce` fills it lazily: when it is null, it draws four bytes from a `SecureRandom`, hex-encodes them in lowercase and resets `ncCounter` to 1. The digest-building path feeds it into the MD5 response, together with ha1, nonce, the hex nc value, qopValue and ha2. It also appends it to the outgoing query string after one of the encoded separator literals. A later block, inside `synchronized(lock)`, sets it back to null and resets `ncCounter` before logging a warning. `getConce` and `setConce` expose it. Nothing is wrong with how it works. The only problem is the name, which drops a letter from "cnonce" and so hides its link to the digest spec that the surrounding code follows.

The fix is a plain rename of the field to `cnonce`, applied at every place it is read or written: the declaration, the null check and assignment in `initCOnce`, the response hash, the query concatenation, the reset inside the synchronized block, and the bodies of the getter and setter. The order of the hash inputs and the separator literals stay exactly as they are, so the wire format does not change.

I am deliberately keeping the names `getConce` and `setConce`, and the setter's parameter name, as they are. Those methods are public, so renaming them would break callers for a cosmetic gain. Adding renamed accessors alongside them would double the surface for no real benefit. The parameter name is invisible to callers, and the setter writes to `this.cnonce` explicitly, so there is no shadowing problem. `initCOnce` also keeps its name, since it is protected and subclasses may override or call it.

The real risk is that the field is protected. Any subclass, or any class in the same package, that touches `conce` directly will stop compiling after the rename. I still need to search the project for direct uses of the field. I expect there are none outside this class, but if there are, they need the same rename. Beyond that, the reset path depends on the field being nulled under `lock` so that `initCOnce` makes a fresh value next time. I need to make sure that assignment now targets the renamed field and does not fall back on some leftover name.

A test should confirm the behaviour is unchanged. After `setConce` with a known value and fixed nonce, credentials and nc counter, the computed response and query string should equal what the current code produces, including the value appearing in the query. `getConce` should return what was set. After `initCOnce` on a fresh instance, the value should be eight lowercase hex characters and `ncCounter` should be 1. After the failure path resets the field, `getConce` should return null and the next call to `initCOnce` should generate a new value.